Ad rotation on the home screen is unreliable. If the ad feed fails to load, or no ad in the list is valid, the rotation stops and never retries until the screen is recreated. When it does work, the random choice of an ad can hit the same position repeatedly and skip valid ads entirely. The cached ad feed's stream is also never closed after parsing. The wanted outcome: ads keep rotating on their usual interval even after a failed load, every ad in the list gets a fair look when picking, and no cached streams are leaked.

Right now doInBackground passes the InputStream returned by cache.get(url, "home", REFRESH_MILLIS) straight into Xml.parse and never closes it. It then prefetches each ad image with cache.get(ad.getImageUrl()), which presumably also returns a stream that is dropped. In onPostExecute, each of the adList.size() iterations picks a fresh random position with (int)(Math.random()*1000) % adList.size(). That can repeat positions and never reach some valid ad, and the CountDownTimer that calls onAdComplete is only created inside the branch where a valid ad was shown. So when result is false, or every ad fails isValid, no timer is set and rotation dies.

My plan: hold the feed stream in a local and close it in a finally after parsing, leaving any exception to the existing catch. For the image prefetch I only want the file on disk, so cache.getFile is the better call, since it doesn't open a stream I'd have to close. For selection I pick one random start and walk (first + i) % size. That visits every index exactly once, still starts at a random ad, and stays within adList.size() iterations. Then I move timer creation after the result block so it runs on every path, and onAdComplete triggers the next attempt either way. I should check that setTimer handles replacing an existing timer, and what onAdComplete does when no current ad was ever set.

The same stream-leak pattern appears in the book adapter, Library.load (which reuses `in` for the catalog, so the first stream must be closed before reassignment), and Background's asset decode, so I'll fix those together. A test should pin down that every ad position is tried before giving up, and that a timer is scheduled even when loading fails.